Web page fragments still call `dispatchJsEvent` and `dispatchCallback` with cast nulls such as `(Map) null` and `(String) null`, plus leftover `Map` imports. These casts are noise now that the web view's dispatch API is being simplified. Call sites should pass a plain `null`, with no change in behaviour.

In `WebDialogPage` the url argument is read from the bundle and passed to `webView.dispatchJsEvent(url, (Map) null)`. The raw `Map` cast exists only to choose between overloads of the dispatch method, and it is the sole reason `java.util.Map` is imported here. The same cast pattern appears in `SpecialPage`, `SpecialPageWebViewClient`, `MultiTabWebFragment` and `AbstractMultiWebPage`. `dispatchCallback` has a matching `(String) null` pattern in `SingleWebPageFragment` and `BaseWebPageFragment`. Once the web view's overloads are reduced so that a bare `null` resolves to a single method, the casts no longer add anything.

I drop the cast at each call site and remove any `Map` import left unused. I keep the calls themselves rather than rerouting them through another helper, because the null argument and its meaning stay exactly the same. The risk to watch is ambiguity. If any `dispatchJsEvent` or `dispatchCallback` overload still takes an unrelated reference type as its second parameter, a bare `null` will fail to compile. So the remaining overloads on the web view classes still need a look. The check is mainly that the project compiles. Beyond that, the dialog should still dispatch its url with no extra parameters when it opens.